In the color settings click listener for the time and battery text colors, the local variables are named colorSettingsBinding and colorSettingsBinding2. These names say nothing about which branch they belong to, so the code is harder to read and review. Each branch should use a name that reflects its purpose, with behavior left exactly as it is.

TimeBatteryClickListener.onClick switches on action. Case 0 takes fragment.binding, reads selectTimeTextColor from it, and opens the color chooser with "REQUEST_TIME_COLOR" and the saved TIME_COLOR, falling back to -1. The default branch does the same for the battery view, "REQUEST_BATTERY_COLOR" and BATTERY_COLOR. Both branches hold the same binding in a local whose name only differs by a numeric suffix, which makes it easy to mix them up. I'll rename them timeBinding and batteryBinding. I could inline fragment.binding instead, but keeping a named local matches the neighbouring listener, which is getting dateBinding and appBinding in the same style. So I'm only renaming.

This is purely local. The keys, the -1 fallbacks and the existing comments stay as they are. The switch structure and the returns are also unchanged. Each new name is declared in a separate branch of the same switch, so I need to make sure they stay distinct and don't clash. No new test is needed. The existing behavior to keep is that each branch opens the chooser for the right view with the right request key and default.